When a host is renamed to a plain name that starts with "p", such as "pool house subwoofer", the host list should show exactly that name. A friend renamed the same way should keep the name too. Ordinary names must never be mistaken for coded addresses.

On the Me tab, the host name field starts as "Home host". Typing a new name and pressing save gives the success toast, and the name should then appear in the host list. My guess is that the code that turns a stored name into list text checks for a leading "p" and treats such names as coded addresses. That would garble a long plain name like "pool house subwoofer". I still need to find that check in the listing and saving code. The fix should tighten the test for a real coded address, not drop it, because genuine coded names still have to be handled.

I will add a test to HostManageTest that connects the host and logs in. It waits for "Home host", types "pool house subwoofer", saves, waits for tip_operate_succeed, and checks that the host list shows the name unchanged. The friend rename path probably shares the same handling. So FriendManageTest also needs a check that "pacific sunburst" survives both in the list and when the rename dialog is opened again.